The stack-trace cleaning and plugin/configuration loading code uses single-letter method and field names such as a, b and c, overloaded several ways. Callers and tests cannot tell what each call does. The methods should get descriptive names that say what they do, with behaviour unchanged, so the code is readable and maintainable.

Today the loader class a_2 exposes a(), b(), c(), a(Class, T) and a(Class). They load the configuration, return the cached stack-trace cleaner provider, find a plugin, find a plugin implementation and load implementations. The filter class d has a(StackTraceElement[], boolean) next to a static field also called a. The overloads and the shadowing make every call site ambiguous to read. I rename the methods after their purpose: loadConfiguration, getStackTraceCleanerProvider, findPlugin, findPluginImplementation, loadImplementations, and filter on d and on the throwable cleaner. I also rename the private fields and helpers, such as readerToLines, stripCommentAndWhitespace and closeQuietly. I keep the logic exactly as it is: the lookup order, the null return when there is no configuration, and the first-found plugin winning.

Some interface methods (cleaner.a, the configuration's a()) probably belong to other types, so I leave them for now. Every caller has to follow, including ConfigurationTest's reflective call by method name string and PluginLoadingTest. In this test I only switch the calls to filter. The assertions should stay the same, which pins down that behaviour has not moved.